The photo gallery screen for picking and uploading photos no longer builds. Several helpers it relies on now have different shapes: the AI-review consent restore hook, the AI-tag setting on Settings, the tag search menu binder, the tag chips controller, and the upload task configuration. The gallery should compile against these current versions and behave exactly as before. That covers restoring a pending consent result after recreation, showing or hiding tag search and chips according to the AI-tag preference and terms agreement, and building the same upload tasks for the chosen server, album and target folder.

The gallery activity still calls these helpers in their old forms. It passes a trailing lambda to UploadAiReviewSession.restoreConsentResult and calls Settings().isUploadAiTagEnabled() as a method in five places. It builds UploadTagSearchBinder.bind with getQuery, onQuerySubmit, onSearchClosed and onActionViewLayoutChanged. It builds UploadTagChipsController with chipScrollView, lifecycleScope, getScopePaths and getQuery. It fills UploadTaskConfig with nas, filePath, targetPath and uploadType. All of those names and shapes have changed elsewhere, so the fix belongs at these call sites. The helpers themselves stay as they now are.

For the consent restore, the callback parameter is now typed as UploadAiReviewSession.OnUploadDecided. A lambda probably can't be converted to it, most likely because it is a plain Kotlin interface rather than a fun interface. So I pass an object expression whose onDecided(aiReviewTookOver, configs) forwards to onUploadDecided, just as the lambda did. The comment about delivering a pending result through the same path as a fresh decision still holds. The AI-tag setting is now read as a property, isUploadAiTagEnabled, probably a Kotlin val. I change every read the same way: in setupTagSearch, in showIndexBuildingSnackbarIfNeeded, in startTagChipPolling, in buildTagIndexIfAiTagEffective, and in the consent-change check that compares against mTagSearchEffective. The values still go into UploadTagSearchConsent.aiTagEffective and searchUiEnabled along with isAiTermsAgreed(), so the gating logic does not move.

The renamed named arguments need the most care, because mapping is by name and a wrong pairing would still compile if the function types match. For the search binder, the query supplier becomes currentQuery and the submit handler becomes onSubmitQuery. The handler that clears mSearchQuery and calls refreshDisplayList goes to onQueryCleared. The one that posts invalidateOptionsMenu on mRecyclerView, falling back to a direct call, goes to onCollapsed. I need to check in the binder that onQueryCleared and onCollapsed fire in the situations the old onSearchClosed and onActionViewLayoutChanged did. Otherwise the list might not reset when search closes, or the menu might not refresh. The chips controller is simpler: scrollView, scope, pathsProvider and queryProvider take the same values, and chipGroup and onTagSelected keep their names.

In the upload config, serverId gets selServer.getUniqueID(), fullLocalPath gets fileItem.path, and remotePath gets targetPath. fileName and albumId are unchanged. The constant 1 moves from uploadType to action. I should confirm in UploadTaskConfig that action 1 still means the same operation uploadType 1 did, since a silent change in meaning would send files the wrong way and nothing would fail at compile time.

I am not restructuring any of this, for example by wrapping the helpers in adapters that keep the old names. Other callers have moved to the new signatures too. Keeping the gallery aligned with them is less code than keeping two vocabularies alive. The fully qualified references to the binder and chips controller can stay as they are; only their arguments change.

Tests should check a few things. The project compiles. A restored consent result reaches onUploadDecided with the same flag and configs. Clearing the search empties the query and refreshes the list. Collapsing search invalidates the options menu. The configs built for a selection carry the server ID, local path, remote path, album ID and action 1. With the AI-tag preference off, or the terms not agreed, search and chips stay hidden and no index build starts.